The game loop keeps the time between frames in a variable called `either`, which says nothing about what it holds. Readers of the loop have to work out that it is seconds since the previous frame. Give it a name that reads as frame time, with no change in behaviour.

In `run()`, the loop holds the seconds since the previous frame in a float named `either`. It computes this by dividing the nanosecond difference by 1000000000.0f, and then passes it to `hview.update`. The name misleads. It sounds like a choice between two things, not a duration. I'll rename it to `elapsed`, which matches the comment that `update()` receives the time elapsed since the previous frame. A fuller name like `deltaSeconds` would also work. `elapsed` is enough here because the comments already state the unit. This goes with similar renames elsewhere in the project: `arg0..arg3` in the surface callbacks, `p` in `HBitmap`, and `texto` in `setShadowLayer`.

The rename is local to `run()`, so no other code changes. Behaviour must stay exactly as it is. That includes the `continue` when `lockCanvas` returns null, after `lastTime` has already moved on. It also includes the large first frame after the surface becomes valid again. A test is hardly needed. It could at most check that `update` still gets the same seconds value for a given nanosecond gap.